The sky map view is hard to read and easy to break. Its margin is looked up by a raw integer resource id instead of by name, so any change to the app's resources can silently make it read the wrong dimension or crash. The body-drawing code passes bare numbers for icon layers, and it reads state fields whose names say nothing about what they hold. The sky map should get its margin by the resource's name and use the named layer constants. It should also read state through field names that say what the values mean. Drawing behaviour must not change.

Right now `SkyMapView` gets its margin with `getDimension(2131166045)`. The only hint of what that is comes from the comment "margin dimension resource". A literal id like that is only valid for one generated resource table. If a dimension is added or removed, the number can point at something else and nothing fails at compile time. The fix is to refer to the dimension through the generated `R` class by name, which means importing `com.dalritix.marsskywheel.R`. Before I rely on it, I need to confirm that the named dimen resolves to the same value the old id did. A wrong match would quietly shift the whole map.

The drawing loops have the same kind of opacity. Each body is painted twice. First comes `draw(canvas, point, 2)`, and then `draw(..., 3)`, which for phased bodies runs inside a canvas rotation toward the sun's marker. `Renderer.draw` already does the same work with `IconPainter.LAYER_BACKDROP` and `IconPainter.LAYER_BODY`. So the constants exist, and the view should use them too. I still need to check that they really equal 2 and 3. Otherwise swapping them in would reorder or drop a layer.

The field names come from the state objects. `skyMapData` is probably an `AlviRioState`. Its constructor takes `daylight` and `horizonExtension` but stores them as `skyState` and `observer`. `SortableBody` takes `phase` but stores it as `units`, and keeps the phased-icon flag as `showingDetail`. `InfoHeader` has `useVariant`/`variant`, and the compass labels are `primaryLabel`/`secondaryLabel`/`tertiaryLabel` for what are really left, centre and right. I could leave the fields alone and add comments where they are read, but the misleading names would still spread to every caller. Renaming the fields to match the constructor parameters fixes this once, at the source. That means `AlviRioState`, `SortableBody`, `InfoHeader`, `Renderer`, `PlaceGroupAdapter` and `SkyMapView` all change together, since the old names stop compiling. Any other readers of these fields still need a look. `PlaceGroupAdapter` also inflates layouts and finds views by raw ids, so it gets the same `R` treatment.

The rename has to keep each value's meaning. In `SkyMapView`, the first argument to `drawSky` becomes the daylight flag and the fifth becomes the horizon extension, the same values as before under clearer names. The phased-icon test changes from `showingDetail` to the phase flag, and `createPhasedIconPainter` now gets the lit fraction under its real name. The rotation logic, the `try`/`finally` that restores the canvas, and the alpha defaulting to 255 when nothing is stored all stay as they are.

One edge worth keeping in mind is the second loop, which draws bodies not yet handled by the first. It repeats the same backdrop-then-body pattern, so it needs the same layer constants and renamed fields. Otherwise the two paths would drift apart. `Renderer.draw` only rotates when the sun marker is non-null and is not the body itself, but the view's loops don't make that check. That is a difference I'm not touching here.

For tests, I want a unit check that `SortableBody` keeps its phase flag and phase value under the new names, and that `AlviRioState` maps its constructor arguments to matching fields. I also want a drawing test with a recording canvas or painter. It should show that each body gets the backdrop layer, then the body layer, and that the body layer is drawn inside a save/rotate/restore only for phased bodies. A check that the margin equals the named dimension's value would catch a mismatched resource.